Several job tests wait for an event by a short prefix such as "kicked", "disband", "ended" or "joined" and then assert the full text. An earlier or duplicate event with the same prefix can be taken first, and the test then fails at random. Each wait should be for the exact event the test expects.

In these tests, nextEvent is given a bare word like "kicked" or "disband", and assertEquals then compares the result with the full string. Probably nextEvent returns the first queued event that starts with or matches its argument and skips the rest. If so, a leftover or repeated event with the same word gets consumed. The McsJobTest sequence shows the risk most clearly: it expects "ended 1822" and then "ended 1833". A second "ended 1822" arriving late would satisfy the second wait, and the assert would fail even though the right event is coming. The same applies to "joined" in the group chat tests, where events for the host and the peer share a prefix.

I'll pass the full expected text to nextEvent at every such call, as the "joined lobby host" wait already does. Then the wait only ends on the event the test means, and the assert stays as a plain check. I could loosen the assert instead, but that would hide wrong events rather than wait for the right one. The same change applies to ChatroomJobTest, McsJobTest, ContactJobTest and GroupChatJobTest. I still need to check nextEvent's matching rule and its timeout so that an exact-text wait fails clearly, and does not hang, when the event never comes.